The project jobs test class still labels its tests with internal job codes J1 through J7: the class comment calls them "Project jobs J1-J7", and banner comments such as "---- J3 ----" divide the file. These codes are not explained in the file, so a reader cannot tell what J5 means without some outside list. The test method names already say what each test checks. Drop the job codes and the banner separators so the file reads on its own, while keeping the description of which jobs the class covers.

The class comment opens with "Project jobs J1-J7:" and then lists the jobs plainly: new, open, recent, save, save as, compact, close and exit, page setup. Through the body, a banner comment of the form "// ---- Jn ----" comes before each group of tests, from J1 before fileNewMakesTheProjectFolderAndACoverOnlyBook to J7 before pageSetupKeepsTheChosenFormatInTheProject. Each code points to a numbering that the file never defines. The method names are already long and descriptive, so the codes tell the reader nothing the names do not.

The smallest fix is the right one. I cut "J1-J7" from the Javadoc and keep the rest of the sentence, including the note that the "Keep" project window stays open so closing a window never ends the process. That note still matters to anyone reading the tests. I delete each banner together with its blank line. I could have replaced the codes with worded headings like "// ---- Save ----", but the method names already group the tests well, and headings like that would just drift out of date again. Nothing in the code depends on comments, so behaviour cannot change.

I need to keep the spacing right. Some banners sit between a closing brace and the next @Test with a blank line on each side. Removing one should leave exactly one blank line between methods, not two and not none, so I check each spot.

Other files probably use the same J-codes, perhaps other test classes or notes, and they should be cleaned the same way. I'll search the project for the pattern to find them. No new test is needed, because this only touches comments. The check is that the class still compiles and every test in it runs and passes as before.